In both entrust fragments, the request that loads the price-fixing list keeps its start date in a terse local named `st`. That name does not match the "start" parameter it fills, which makes the request-building code harder to read and to check. Naming should be clear, with request behaviour unchanged.

In `DemoEntrustNewFragment`, the request takes the month start from `Utils.getMonthData()` and stores it in `st`. It then puts that value under the "start" key. The same value also goes into the string passed to `CipherUtil.generatePassword` for the "sign" entry. `DemoEntrustFragment` does the same thing, and its comment says the sign must mirror the parameter values in a fixed order. With `st` next to `end` and `timespan`, it is easy to misread which value belongs where. Renaming it to `start` makes each local match its map key.

This is a pure rename, so no logic changes. The map keys, the order of the concatenation, and the value stay exactly as they are. Every use of the variable has to change in both files, including the sign expression, or they will not compile. A test should pin down that the parameters and the sign produced for a fixed user and date are identical before and after the rename.